When nothing is stored yet for puzzle type, board size or board theme, the value read back depends on whatever the in-memory game settings hold at that moment. It should be a fixed first-option default, so that a fresh install always starts from the same choices.

Right now `getPuzzleType`, `getBoardSize` and `getBoardTheme` in `GamePrefs` fall back to `GameSettings.Companion.getX().ordinal()` when the key is missing. The default therefore tracks live, mutable state. If anything changed `GameSettings` earlier in the session, such as a setup screen or a test that sets the board size or type, a missing preference reads back that value instead of a fixed default. It also ties the preferences class to `GameSettings`, which may read these preferences itself. That ordering still needs a look.

I am replacing each fallback with the constant 0, meaning the first enum entry. I am not adding a separate named default per setting, because ordinal 0 is probably the intended starting option for each: 3x3 appears first in the size cycle. I still need to check that NUMBERS and the theme's first entry really are ordinal 0. The setters stay as they are. A test should pin down that each set value survives a new `GamePrefs` instance. It should also check that an empty store returns 0 no matter what `GameSettings` currently holds.